The boss stages and the role/enemy interaction code in the game view drive fish and boss states with bare byte numbers such as 0, 2, 10 and 11, and create bosses from bare 1, 2 and 3. It is hard to tell that 11 is the only state in which the second boss can be hit, or that 2 means "eating". The state values used there should read as named states, the same ones the fish and boss classes already define, so the boss logic can be followed and changed without guessing. Gameplay must stay exactly as it is.

Today the game view sets and compares states with literals. The boss is built with `new Boss((byte) 1)`, 2 or 3 on stages 6, 12 and 18, and `boss.setState((byte) 0)` puts it in its starting state. When the role eats an enemy or is hit by a stunning item, it gets `setState((byte) 2)`, as does an enemy that bites the role. The boss loops test `boss.state == 0`, `== 10` and `== 11`. `cycle_boss_2` only lets the role damage the boss when the state is 11. `cycle_boss_3` moves from 0 to 10 when the role comes within 240 px in the facing cone. It leaves 10 for 11 after 5 s. Only the comments say what these numbers mean, and the comment in `cycle_boss_2` itself talks about "state 11".

Nothing is broken at runtime. The trouble is that these numbers are a shared contract between this view and the fish and boss classes, and it is kept in two places by hand. If a state value ever changes in `GameFish` or `Boss`, this file silently goes wrong. Reading the code, you have to carry a mapping in your head: 0 is moving, 2 is eating, 10 is attacking or charging, 11 is the stopped, vulnerable phase.

The fix is to use the names the owning classes already define. These are `GameFish.FISH_MOVE` and `GameFish.FISH_EAT` for the generic fish states, `Boss.BOSS_ATTACK` and `Boss.BOSS_STOP` for the boss-only states, and `Boss.BOSS_1` to `BOSS_3` for the boss kind. I would rather refer to those than add local constants in the view. Local copies would just move the duplication around. Switching these call sites to an enum would mean changing `setState` and the `state` field in the fish classes, which is a larger change than this file needs. Boss-only states stay qualified by `Boss`, and shared fish states stay qualified by `GameFish`. That way the qualifier tells the reader whether a state is generic or boss-specific.

The main risk is a mismatch. Before swapping each literal, I need to confirm in the fish and boss classes that `FISH_MOVE` is 0, `FISH_EAT` is 2, `BOSS_ATTACK` is 10, `BOSS_STOP` is 11, and that `BOSS_1` to `BOSS_3` are 1 to 3. I also need to check that they are typed so `setState` and the `Boss` constructor accept them without the `(byte)` cast. Comparisons like `boss.state == Boss.BOSS_ATTACK` work either way, but the setter calls need the right type. `boss.curActId != 1` is an action index, not a state, so I leave it as a number. The same goes for `bossCard`, `setGuide` arguments, life counts and `init` coordinates.

I should catch every state literal in these paths, not just the obvious ones. These include the role eating in the enemy loop, the enemy biting the role, the stun item, all three boss loops including the hit-reset paths back to moving, and the role being put back to moving when a stage is cleared. The comments in `cycle_boss_2` and `cycle_boss_3` that mention "state 11" should name `BOSS_STOP` and `FISH_MOVE` instead. That keeps them in line with the code. No other file needs to change if the constants are already there.

For testing, the behaviour should be byte-for-byte the same. A check can start each boss stage and assert that the boss begins in `FISH_MOVE`. It can also drive boss 3 into range and assert it enters `BOSS_ATTACK` and later `BOSS_STOP`. For boss 2, it can assert that a role hit only lowers `bossLife` while the state is `BOSS_STOP`. Eating an enemy should leave the role in `FISH_EAT`, and the enemy count should stay unchanged.